Our activities are full of explicit casts on every findViewById call, plus a manual cast to SubCategoryItemModel when reading the first sub-category in CategoryPageActivity. These casts are redundant, clutter the code and raise IDE/lint warnings. Please clean them out across the activities so the code is easier to read. Nothing should change in how any screen behaves.

Each activity assigns views with patterns like (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(R.id.my_recycler_view). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Removing them keeps the same runtime check: if a layout ever holds a different view type for an id, the assignment still fails with a ClassCastException at the same point. The one risk is the build setup. If the compile SDK or support library in use still returns plain View, these lines will not compile, so I need to confirm that first. I am also leaving the other nearby code alone, such as the getSupportActionBar() calls, so the change stays purely mechanical.

The other cast, in CategoryPageActivity, is a different kind. The expression allSampleData.get(0).getAllItemsInSection().get(0) is cast to SubCategoryItemModel before getAllItemsInCategory() is called. That cast can only go if getAllItemsInSection() returns a list whose element type is SubCategoryItemModel or a subtype. I still need to check the section model's signature and tighten its generic type if it is raw, or the call will not compile. There is no logic to unit-test here. The check is that the project builds without warnings and that each affected activity still inflates and shows its toolbar and lists.